Creating a task from inside a project screen has no test coverage. Today the task-creation tests cover other routes, but nothing checks that tapping the plus button on a project's page leads the user to the task type picker. The plus button should open the task types screen, and that screen should list its types, such as "材料需用计划". This flow should be guarded so a regression shows up.

CreateTaskTest extends DetailTestBase and already covers creating tasks through TaskTypesActivity and TaskAddCommonActivity2, checking fields like worktaskTypeCode, departmentCode and the Incharge role. The project page, ProjectAct, is another way in: its fab should lead to TaskTypesActivity. No test exercises that path, so a broken extra or a changed route would go unnoticed. I'll add a test that logs in as 13800000001 and builds an intent for ProjectAct. It then launches the screen, taps R.id.fab, follows the started activity and asserts that it is TaskTypesActivity.

ProjectAct needs a "project" extra. Rather than building one by hand, I'll reuse ProjectsTest.project(user, 1), so the object has the same shape the project tests already use. I still need to confirm that helper is reachable from this class. A class check alone is weak, because the type list loads from the server asynchronously. So I'll waitUntil the decor view contains "材料需用计划", which proves the types actually rendered. That needs imports for ProjectAct, UserData and RuntimeEnvironment.